The order confirmation screen in VAddressFragment can crash, or show wrong text, when the goods display info is missing or partly empty. When no display info is present, building the title throws a null-pointer error. The guards in the total price, delivery, quantity and tax helpers fail in the same way when the info is missing. The delivery fee is also parsed wrongly when the string begins with the ¥ sign: "¥10.00" should show as "运费：¥10", just as "快递 ¥10.00" does. Users should see a sensible screen, or empty fields, instead of a crash.

getTitleText checks `info != null || !TextUtils.isEmpty(info.getTitle())`. When info is null the first operand is false, so the second runs and dereferences null. When info is non-null the body runs even if the title is empty, which is harmless. The right condition is a conjunction. The other helpers, setTotalPrice, getDelivery, getQuantity and the tax-info method, use `info == null && !TextUtils.isEmpty(...)`. For a null info that would also dereference null, yet the intent plainly is "bail out if there's no info". Each helper already checks its own field for empty or null afterwards (setTotalPrice tests getTotalPrice, the tax method tests getTaxInfo for null, getDelivery has its own empty return), so the guard should be just `info == null`. I considered keeping a combined check, but the field-specific checks already come next, so doubling them only invites the same mistake again.

In getDelivery, the code finds the ¥ with indexOf and only strips through it when the index is greater than zero. A string that begins with ¥ has index 0, so the sign is kept, and the display ends up with a doubled or unparseable amount after the "运费：¥" prefix. Changing the test to `>= 0` strips a leading ¥ too, while -1 (no sign) still leaves the string alone. The comment above it describes the old "after some leading text" rule, so it needs rewording to match.

Tests should pin down several cases. A null mGoodsDisplayInfo must not throw in any of these helpers: the title becomes empty, setTotalPrice returns early, and delivery, quantity and tax come back empty. A delivery of "¥10.00" and one of "快递 ¥10.00" should both give the same fee text, and a delivery string with no ¥ should pass through unchanged to the formatting step. I haven't checked what the formatting after the prefix does with non-numeric leftovers; that still needs a look.